The room list item binding still types its room variable as the chat room module's own RoomModel. Room data now comes as the shared common-library ChatRoomModel, which `ChatRoomManager` also exposes. The item binding should accept that shared model so list items bind from the same objects the rest of the app uses.

Right now `ItemRoomModelBindingImpl.setVariable` checks for `BR.roomModel` and casts the incoming object to `cn.lansarex.chatroommodule.models.RoomModel` before calling `setRoomModel`. Any other variable id returns false. Passing a ChatRoomModel from the common library would throw ClassCastException. The base `ItemRoomModelBinding` declares `mRoomModel` as that same RoomModel, so the subclass has to follow the base. Switching only the cast would leave the setter and field type mismatched.

I'll point the import at `cn.lansarex.commlib.model.chatRoom.ChatRoomModel` and change both the cast and the `setRoomModel` parameter type. The setter keeps doing what it does today: it stores the value and sets no dirty bit. The id check and the false return for other ids stay as they are. The room search binding needs the same type swap, and the user search binding moves to `UserSearchModel`. Adapters that call `setRoomModel` still need a look to make sure they pass ChatRoomModel. A test should confirm that `setVariable(BR.roomModel, chatRoomModel)` returns true, that null is accepted, and that an unknown id returns false.